When the main screen is recreated, for example after a rotation or another configuration change, the deep link it was opened with is followed again. The user ends up with a duplicate screen, such as order tracking stacked on top of itself. The install referrer is also looked up again. A link should be followed once, and a recreated screen should simply show what it restored.

In `onCreate`, `handleIntentDeepLink` runs on every creation with the activity's current intent. The existing comment even says this includes recreation with the same intent. A recreated activity already restores its navigation state, so following the link again pushes the destination a second time. The same thing happens to the install referrer: for a logged-in user, `InstallReferrerClient` is built and connected on each creation. The cleanest signal for a fresh start is `savedInstanceState == null`. I'm guarding both the link handling and the referrer lookup with it, and updating the comments to say so. I'm choosing this over remembering a "handled" flag on the intent or in the view model because the framework already marks recreation this way.

One edge case: if the intent changes later, `onNewIntent` probably still routes it, which needs a look. The test should open the activity with an orders link, call `recreate()`, and then check two things. The current destination is still `trackingFragment`, and the previous back-stack entry is not also `trackingFragment`.